Tapping the guest access control in a chat view (click kind 11) currently jumps to the full chat settings screen. Users who only want to see, copy or reset the code guests join with should get a focused guest access panel over the chat instead of leaving it.

In ChatClickListener the default branch of the kind switch handles kind 11. It calls activity.openChatSettings(3, chat.getId()) when chat is non-null. That navigates away to a settings screen for something small: showing the code guests join with. The class comment describes this as the chat settings with guest access, and it needs to say guest access panel instead. I'm replacing the call with a popup, new MessageTextView(activity, view, chat).show(), anchored on the tapped view. The popup shows the SIP id, or the guest access code when there is none, with copy, reset and close buttons. It also follows ChatStatusMessage updates while open.

The null check on chat stays, so a view without a chat still does nothing. ChatDialogClickListener and ChatOptionClickListener currently take app.ui2.MessageView as their owner. They have to move to the new class so the reset confirmation can reach the panel. A test should check three things. Kind 11 opens the panel rather than settings. A null chat is ignored. The text falls back to the guest access code when getSipId() is null or empty.